FlowPath, DialogManager and MoneyFormatter are each imported from a different package depending on the file, such as cb, zg, flowpath, j5, qf, money, p3, q9 and dialog. Each of these shared types should have one canonical package that every caller imports, so they are easy to find and reason about.

This file imports FlowPath from cb, MoneyFormatter from j5 and DialogManager from p3. Elsewhere the same types come from zg, flowpath, routing, path, qf, money, flow, q9, dialog and story. The scattering makes it unclear which declaration is the real one and makes call sites inconsistent. I'm settling on paths.FlowPath, app.money.MoneyFormatter and dialogs.DialogManager as the single homes. Every importer has to move together, or some files will stop resolving.

Here only the three import lines change. The rest of the file, including its other short packages like n5, la and s3, stays as it is. I'm limiting this to the three types so the change stays mechanical. Anything like money.toMoney that lives beside an old import keeps its package and needs checking so it isn't dropped by accident. The declarations themselves probably have to move into the new packages as well, which I still need to confirm. The real check is a clean compile across every module, with no leftover imports of the old packages. Existing tests for these screens should pass unchanged.